Screens across the app need to make their network calls through the shared `WsHttpApi` object and get the outcome back in one place. Today that object has only the per-endpoint response handlers, with no public calls to start requests. Version check, room close and exit, learn-time records, VIP info, video records, SMS and password login, registration, and log, chat-image and ID-card uploads all need entry points there, such as `checkVersion`, `closeRoom2` and `phoneLogin2`. Each should report through one callback with success, error and cached-copy outcomes, so the callers compile and work again.

The object already holds many nested Retrofit adapters, such as `LearnTimeCallback`, `LiveResponseCallback3`, `NoVipLiveInfoCallback`, `LoginCallback2` and `AvatarUploadCallback`. Each takes a success callback and an error callback and turns a response into one or the other. `errorMessageOf` formats "errorCode: <code>, <message>" but is private. `defaultThrowable()` and `deleteResponseCache` also exist. Nothing public starts a request, and there is no callback type for callers to implement. The code that calls into this object therefore has nothing to bind to.

I'm adding an abstract `Callback<T>` with empty `onSuccess`, `onError` and `onCache` bodies, so a caller overrides only what it cares about. `onCache` has to be there because the cache readers in `UserApi` deliver stored copies through it before the network answers. Each public entry point other than `getTaUserInfo`, which hands off to `UserApi.getTaUserInfo`, then gets a service with `createReq`, which is a thin wrapper over `ApiClient.getInstance().create`. It calls the matching interface method and enqueues the existing adapter, passing the same callback as both success and error target. Reusing the adapters keeps the "what counts as success" rules in one place. Writing fresh response handling per call would duplicate them.

The interfaces now declare their `@Body` parameters as `RequestBody`, replacing a type with an unclear name. So I add `jsonBody`, which builds a JSONObject from name/value pairs and encodes it as "application/json; charset=utf-8". One edge case matters here: `JSONObject.put` with a null value removes the key. Nullable fields such as `contentId`, `copy` or `coverUrl` are therefore left out of the body rather than sent as JSON null. I think that is acceptable for these endpoints, but it should be checked against what the server expects.

Some adapters take the `UserApi` callback type rather than this one. That object's `Callback` extends `app.util.UserApi.Callback`, and its `of` function either casts or wraps a `WsHttpApi.Callback`, forwarding all three methods. Where an adapter needs that type, I convert with `UserApi.of` first. A few calls go through a qualified `util.UserApi` reference, and I still need to confirm it resolves to the intended object. `errorMessageOf` becomes public so `UserApi` can reuse the same formatting rather than copy it. `genericError` and `buildError` expose `defaultThrowable()` for the same reason. `getDatabaseUtil` creates a `WsHttpDatabaseUtil` on first use, without synchronisation. Two threads racing could build two instances, which is probably harmless for a database helper but worth remembering. `clearTaUserInfoCache` just deletes the "getTaUserInfo" entry keyed by the user id.

Outside this object, the `UserApi` objects have to line up with it. They need the callback hierarchy and `of`, cache reads through `getDatabaseUtil().getData`, and the map callback typed as `LinkedTreeMap`. `LiveRoomApi` and probably the other interfaces must take `RequestBody`. The field names in each `jsonBody` call should be checked against the server contract, since a typo there fails quietly.

Tests should pin down several things. `jsonBody` should produce the expected JSON with the right media type, and drop null fields. Each entry point should enqueue on the intended interface method with the intended adapter; `closeRoom2`, for example, should hit `closeLiveRoom`. `UserApi.of` should return the same instance when the callback already has its type, and otherwise a wrapper that forwards success, error and cache. `errorMessageOf` should keep its exact format, for example "errorCode: 404, Not Found". `getDatabaseUtil` should return the same instance on repeated calls from a single thread.